Birthday reminders fire at the wrong time. When someone saves a birthday with a reminder such as "1 day before", the alert is scheduled relative to the moment of saving, not the birthday itself. A 1440‑minute reminder goes off 24 hours after saving, whatever the date of the birthday. Reminders should instead fire the chosen amount of time before the person's next birthday, solar or lunar, on the same day the list counts down to. The day count itself should also never come out one day short because of the current time of day.

In the save path, each entry in reminderList is a minute offset, and the trigger time is computed as System.currentTimeMillis() plus that offset. The comment says it outright: 1440 minutes gives 24 hours from now. The message text names the birthday's month and day, but the alarm has no link to that date. Every reminder fires a fixed time after saving. That is the bug users see.

To anchor reminders on the birthday, I need the date of the next occurrence. The list already computes this through getAfterTimeSolarCalendar and getAfterTimeLunarCalendar, whose first element is the number of days until the next birthday. I'll reuse them rather than write a second solar and lunar calculation that could drift from what the list shows. They take a BirthdayReminderItem, so I build a throwaway probe from the add item with placeholder id, event id and strings. From that I take today plus that many days, set to the birthday's hour, minute and second, and subtract each offset.

Relying on that day count exposes a problem in the solar calculation. nowCal carries the current wall-clock time while birthdayCal carries the birthday's stored time. The millisecond span between them is therefore not a whole number of days, and cutting it to an Int can drop the last day when the current time of day is later. I'll pin nowCal to today's date at the birthday's hour, minute, second and millisecond, so the span is exact. The month/day comparison logic stays the same. The lunar function probably deserves the same look.

Edge cases. When the birthday is today, the count is 0, so a "1 day before" reminder lands in the past. How the reminder system treats a past trigger still needs a look. The record built at save also stamps System.currentTimeMillis() into modifyTime, which should be checked against how edits are persisted. A test should cover a birthday tomorrow with a 1440 offset and expect the trigger at tomorrow's birthday time minus 24 hours. It should also check that the day count stays the same whether "now" is early or late in the day.